When two handles are open on one FAT file and one of them grows the file, a read through the other handle can return wrong data. Reading past the clusters that handle knew about should return the grown contents, including any cluster still held in the write-back cache.

Each FatFile keeps its own m_clusNumbers, copied when the handle is opened. When a write grows the file, it sets m_info.m_StartClusterNumber from the grown table. m_info.m_FileSize is shared, so it also reflects the growth. The grown cluster table itself stays private to the writing handle. A reader opened earlier therefore sees the larger m_FileSize but maps offsets through a stale, shorter table. The fix is to store the grown table on the shared entry right after the write extends it. The read path then takes m_clusNumbers from m_info after its bounds checks and before clamping count. Sharing one array through m_info is simpler than having every handle re-walk the FAT chain on each read.

Once that works, the multi-cluster read in FatFs becomes the next problem. It reads straight from disk, so if the write-back cached cluster lies in the range, the reader gets old bytes. That read needs to overlay the cache, the way the one-cluster read already does. Separately, allocateClusters has to end the chain at the old last cluster again when allocation fails partway. The test should open a reader after just over 128 KiB, keep writing, and then read everything in a single call. It should also fill the disk with a second file, then run fsck and check the first file's contents.